The flags behind the window-detail and Sina friend screens are named `isLoading`, `isLoaded` and `isFirstLoad`, yet they do not track loading. One actually means "the move was accepted". These misleading names make the move and refresh logic easy to misread. Each flag should be named for what it records.

In the move response handler, `activity.isLoading` is reset to false in `onStart`. It is set to true only when the reply carries no error. `onFinish` then checks it to remove `selectedMoments` from `moments`. So the flag records whether the moved moments left this window, not whether anything is loading. The detail activity's own comment says `isLoaded`, `isLoading` and `isFirstLoad` are not read anywhere in that class, which is more reason to make their purpose clear from the name. I am renaming rather than adding a separate flag because the behaviour is already correct and only the meaning is hidden. I keep the reset in `onStart` so a stale true from an earlier move cannot remove items.

The rename has to reach every reader. For the activity that means its declarations and the doc comment. `SinaFriendActivity` and its handler and runnable have the same misnamed `isLoading`, which is really "new friendships arrived", so they get the same treatment. Other places that read these fields probably need a look too. A test should pin down that an error reply leaves the list untouched and that an accepted move removes exactly the selected moments.